The feed screen can crash when it builds its localized "no posts" text, for example if the fragment is no longer attached to a context. A failure to launch the event screen is also swallowed with nothing recorded. Both failures should be logged, and the first should not crash the app.

The method that returns the empty-feed text already logs an earlier exception through ExceptionLogger. Its final step, though, calls requireContext() and AppUtils.localizeModuleNames with ResourceIds.noPostsText outside any guard. requireContext() throws when the fragment is detached, so a late callback probably brings the app down there. I'll wrap that return in its own try/catch, log the throwable, and return null. Callers of this method need a look to confirm they tolerate a null string, since something like setText probably copes and calling a method on the string would not.

The click path that calls startActivityForResult and overridePendingTransition already catches Exception, but the catch block is empty, so failures vanish. I'll log there with ExceptionLogger and keep the behaviour otherwise unchanged. A test should cover the detached-fragment case: the method returns null without throwing, and the exception gets logged.